The bookmark editor still refers to the old locations of StatusBarHelper and UrlUtils, and to the old bookmark database accessor for its per-folder duplicate check. These have moved in the utility and data-access reorganisation, so the editor has to follow them and build again, with duplicate detection unchanged.

EditBookmarkActivity imports StatusBarHelper and UrlUtils from com.vs.common.utils. When a new bookmark is being added (mBookmarkId is -1), it checks for a duplicate by calling BookmarkDatabase.getInstance().isBookmarkedInParent(mBookmarkUrl, mSelectedFoldId). A duplicate shows the hint_bookmark_url_exist toast. The helpers are now split. StatusBarHelper lives in com.vs.base.util and UrlUtils in com.vs.common.util. Core bookmark access goes through com.vs.browser.core.db.DataManager. The folder editor and QuickAddBookmarkView are moving to that same accessor, so I'll point this file at the new packages and the new accessor.

I'm keeping the fully qualified name instead of adding an import. The project also has com.vs.browser.dataprovider.DataManager, and the qualified name avoids any mix-up between the two. I'm assuming the core DataManager keeps the same isBookmarkedInParent signature and semantics, but I still need to confirm that. A test should check three things: adding a URL already in the chosen folder shows the toast, adding it to a different folder saves it, and editing an existing bookmark skips the check.